The trend comment header UI in the module.trend.ui package still imports TrendApi, ToastUtils and Router from old package paths. Those classes now live elsewhere, so the file no longer compiles. The file should use the current locations, matching the other migrated screens.

This file pulls TrendApi from app.network.response, ToastUtils from app.core.base.widget.toast, and Router from app.router.core.facade.launcher. Sibling files in the same trend.ui package, and others across chat, setting and room, are being moved to app.core.common.network.trend.response.TrendApi, ui.toast.ToastUtils and app.lib.router.core.launcher.Router. Those modules have been consolidated, so the old paths probably no longer resolve. Only the import lines need to change. The class bodies should keep compiling as long as the relocated classes keep the same names and method signatures. I should still confirm that for the calls this file makes.

I'll point straight at the new canonical packages rather than adding forwarding aliases at the old paths, which would keep the scattered layout alive. The remaining imports, such as GiftCache, SvgaLoader and TimeFormatUtils, stay as they are, since the sibling changes keep them too. A clean compile of the module is the real test. A quick check that toasts and router navigation from the comment header still work would confirm nothing changed at runtime.